The product pages each name their option-selection callbacks differently, and ProductFragment's names are misleading. Its handler for a selection that resolves to one variant, or to none, is called onOptionSelected. Its handler for a partial selection is called onVariantChanged. The option list should be able to drive any product page through one consistently named contract, so that every page reacts the same way and the names say what actually happened.

ProductFragment now overrides three listener methods. onOptionSelected(ProductVariant, boolean) zeroes prices, disables the cart button, hides stock and resets quantity to 1 when the variant is null. applyLoadedProduct refreshes prices, stock and quantity discounts from this.product and does not read its arguments. onVariantChanged acts only on a non-final change while the selection is still incomplete. It previews that variant's image and hides the stock line. The sibling fragments implement the same three roles under yet other names (bindVariant, refreshFromLoaded, onVariantUpdated and so on). So the option adapter has no single vocabulary to call through, and names like onVariantChanged do not describe when they fire.

I'll rename the three overrides in ProductFragment to onVariantResolved, onOptionsLoaded and onSelectionChanged, matching the shared callback interface the other pages are moving to. I'll leave the bodies and parameter lists exactly as they are. Adding forwarding methods under the old names would keep two vocabularies alive, so I won't. The @Override annotations will flag any name that no longer matches the interface. Every call site still using the old names, probably in the variant adapter, needs a look. A test should pin down three things: a null resolved variant zeroes prices and resets quantity, an incomplete selection routes through onSelectionChanged, and a load refresh still reads from the product field.